In the peer connection's piece-completion handler there is a contrived dead branch that throws a null IOException, plus a catch block that can never run. It only exists to keep the code compiling. Clean this up so the success path reads plainly, with behavior unchanged.

Right now, when a piece finishes, the handler cancels the timeout timer. Inside a try it has an `if (false)` branch whose only job is to throw a cast-null IOException, and its own comment admits nothing else declares one. The matching catch prints the stack trace and calls `pendingCallback.onFailure(pieceSegId)`, but nothing can reach it. The real work is taking `newBuffer.array()` and, if `pieceSegId` equals `currentSegId` and a callback is pending, calling `onResponse` with the default content type and resetting `chokeCount`. The finally clears `pendingCallback`.

I'll drop the fake throw, the catch, and the now-unused IOException import. I'll keep try/finally so `pendingCallback` is still cleared on every path, including a runtime exception from `onResponse`. I'm not turning the catch into a general Exception handler, because that would add behavior. A test should check that a matching segment calls `onResponse` once, resets the choke count, and nulls the callback, and that a mismatched segment calls neither callback method.